The lottery test screen sends the user id and the prize claim over plain HTTP, both for the production endpoints and for the test ones it switches to. All of these calls should go over HTTPS. There is also a loop: after a prize query returns a prize id, the screen claims the prize, but the claim response also carries a data object, so it fires yet another claim, and this repeats. A prize should be claimed once, and only as a follow-up to the prize query, not as a reaction to the claim's own response.

The activity holds three endpoints in URL, stateUrl and receviceUrl. They are set in onCreate and reset when the state button switches between "正式" and "测试". Every one of them uses the http scheme. The fix is to change all nine assignments to https on the same hosts and paths. I keep the scheme in the literals rather than build it from a shared prefix, because the toggle already repeats the full strings and I don't want to change its structure here.

The loop is in getData's response handler. It reads jo.getJSONObject("data"). If that is not null, it stores jo2.getString("id") into id and calls getData(uid, 33). The check never looks at which request the response belongs to. So when the claim call (requestCode 33) answers with a data object, the handler starts another claim. The prize query is probably request code 22, going by the existing comment about the prize id coming back from the prize-info lookup. I gate the follow-up on requestCode == 22, so only the query response leads to a claim. I reword the comment to say the claim happens only after the query. Checking for a particular field in the payload would also work, but it depends on response shapes I don't control. The request code is already passed in and says exactly which call this is.

Because the listener is an anonymous inner class, the requestCode parameter has to become final before the handler can read it. Nothing else in the signature changes. Sign-up and other codes still show the message and toast as before. They simply no longer chain into a claim. Callers that pass other request codes may need a look to confirm none of them expects the old chaining.

The test should pin down two things. First, every request the backend records uses HTTPS. Second, in the scenario where the query returns a prize id, /lottery/receivePrize is requested exactly once. The existing assertions should keep passing: the last path is the claim, it carries the returned id, and the first host is the production one.